Two things in the wells tab go wrong after certain steps. First, opening a flowgram window for a well without a flowgram, such as a "No key" well, leaves the next flowgram window, even for a passed well, not showing the number of bases by default. Second, the wells summary averages are wrong when a region has raw wells but a keypass density of 0: the raw average is divided by too few regions and comes out inflated. Both should behave as users expect, and tests should hold them in place.

The flowgram window keeps a plot choice that is shared between windows. A well with no flowgram info falls back to the signal plot, and that fallback leaves the shared choice at signal. The next window's constructor builds its histo data before the choice is reset from its own showWhichPlot, so a passed well opened afterwards gets the signal header and limits. The fix is to start the shared choice from the window's own choice before makeHistoData, as setData already does. The test opens well (5,40), "No key", and then well (5,8), "Passed". It finds the frame "Flowgram of well (5,8)" and checks three things: the plot header is Flow/base/Bases, the upper y limit is 5.0, and the "Number of bases" button is selected. It then hides both windows so later tests are not affected.

In WellsTabSum, a region counts toward the averages only when both of its densities are positive. The sums, however, still add every region, so a region with raw wells but no keypass wells adds to the raw sum without adding to the divisor. I am changing the rule so a region counts when either density is positive, because then it adds to a sum. A region where both densities are 0 is still left out, and with no counted regions the totals stay 0 rather than coming from a division by zero.

The summary test extends the existing averages check. It saves region 2's keypass density, sets it to 0, builds a fresh WellsTabSum and reads its labels. It restores the value before asserting, so a failure cannot leave the shared wells changed for other tests. It then expects region 2 to show 29.78 and 0, and the totals to be 29.78 and 11.91, half of 23.83.